The cloud upload task writes per-file upload status into preferences as bare numbers: 1 while an upload is under way, 2 on success and 3 on failure. This happens for both the Dropbox and the Google Drive paths, and for the photo, text and audio files. The PDF upload task repeats the same numbers. Nothing ties these values to the rest of the app's idea of an upload state, so a reader has to trust comments, and a change in one place can silently drift from the others. The statuses should come from one shared definition, with stored values and behaviour unchanged.

Right now CloudAsyncTask records progress through PrefClient.putDropbox and PrefClient.putDrive with literal integers. In the Dropbox branch each of the three files (the image, the text file, the AMR audio file) is set to 1 before uploadFile runs. It becomes 2 if the call returns true. Otherwise it becomes 3 and the method returns false, so later files keep whatever status they had. The Drive branch sets the photo to 1 up front, then writes 3 or 2 depending on whether REST.createFile returns null. The text and audio files get 3 or 2 the same way, but are not set to 1 first. The only meaning of these numbers is a comment above the first Dropbox write. CloudAsyncTaskPdf carries its own copies, with comments that call 3 "cancel" rather than failure.

The need is that these numbers are a protocol between the upload code and whatever reads the stored status back, probably list or status UI and retry logic. That protocol lives only in literals scattered over two classes. I want every write to name the state it means. DriveService is the natural home because it already belongs to the upload service layer and both tasks sit beside it. So the writes become DriveService.STATE_RUNNING, STATE_UPLOADED and STATE_FAILED, and both task classes import DriveService.

I could instead declare private constants inside CloudAsyncTask. But that would just move the duplication, since the PDF task would need its own copies and the reader side would still use numbers. An enum would read better, but PrefClient.putDropbox and putDrive take ints, and the values are already persisted. An enum would force a storage migration for no gain. Plain int constants on a shared class keep the stored format as it is.

The one thing that must hold is value equality. STATE_RUNNING, STATE_UPLOADED and STATE_FAILED have to be exactly 1, 2 and 3 in that mapping. If not, statuses already saved on devices would be misread after the update. I need to confirm this in DriveService before relying on it. I also need to check whether anything reading these preferences still compares against literals; those readers probably should move to the same constants, but that is a separate sweep. One case needs care: when the local photo, text or audio file does not exist, the Drive branch marks it 2 and carries on. With the constants this reads as STATE_UPLOADED. That is the same value as before, just more visible, and I am not changing the behaviour here. The comment in the PDF task saying "3 cancelled" now sits next to STATE_FAILED; the stored value is the same, only the wording differs.

Beyond the two task classes and the import, nothing else should need touching for this step, as long as the constants exist with the right values. The comment above the first Dropbox write still describes 1, 2 and 3. It stays accurate as long as the mapping holds, though it now mostly repeats what the names say.

A test should pin down the stored integers, not just the names. After a successful Dropbox upload the preference for the image path should read 2, and after a failed one it should read 3 with later files untouched. A Drive run where the text file is missing should leave that path at 2 and return true. A separate assertion that STATE_RUNNING, STATE_UPLOADED and STATE_FAILED equal 1, 2 and 3 guards against someone renumbering them later.